The test sources carry references to an internal work log: class and method comments open with tags such as "Issue 8, jobs 3, 4 and 5" or "Issue 27, item 1". Readers who lack that log can't follow these tags, they age badly as the log changes, and they clutter comments that should just say what behaviour is checked. The folder view tests, and the other test classes alike, should describe their behaviour in plain words, with no issue, job or item numbers. The tests themselves should behave exactly as they do today. Only the wording of the comments should change.

The class comment of FolderViewTest opens with "Issue 8, jobs 3, 4 and 5" and later mentions "Issue 27, items 1 and 2". Several test methods carry the same kind of tag in a Javadoc or line comment: issue 17, item 3 and item 4; issue 22, items 3 and 5; issue 27, items 1, 2 and 4; issue 31, item 2; issue 34, item 2. In each case the tag comes first and the real description follows the colon, for example "the fade strips lie between the name and row 0, and under the last row", or "a quick swipe, lifted as a fling".

These numbers point into a tracking scheme that doesn't live in the code. They tell a reader nothing about what the test checks, and they suggest a link to history the reader can't look up. The words after the colon already carry the meaning, so the tag can go and the description can stand alone.

I'm going to drop only the tag and keep the description word for word, capitalising its first letter so each comment still reads as a sentence. The other option the text suggests is rewording whole comments or merging the class comment into fewer sentences. I'll avoid that, because these descriptions are careful statements of what each test asserts and I don't want them to drift. Another option is moving the issue numbers into something like a @see line, but that keeps the same unreadable references. The class comment needs a little joining: once its two tags are gone, "closes; a swipe over it lays its items along the trail. The opened grid scrolls with the finger, and the icon draws its apps after a restart" must still flow, and it does.

A few edge cases need care. Some tags sit in the middle of a comment rather than at its start. In the class comment the second tag follows a full stop, so removing it just starts a new sentence. Some tags are in Javadoc blocks that span lines. There the first line changes and the continuation lines, such as "with its apps drawn on its icon, and a tap opens it", stay as they are. Line comments inside test bodies start with a lower-case "issue", and I'll match them too, not only the capitalised form.

This is not limited to this file. The same pattern appears in the other test classes: RecentAppsPageTest, AppSyncTest, PinyinHelperTest, ToggleStubTest, and the ones for snow, tweens, screen metrics, the render loop and so on. I'll treat them the same way. In AppSyncTest one Javadoc has two tagged sentences, and the second begins "So while the folder is open". Its meaning leans on the first sentence, so I'll keep the pair together in the same block. I should also search the whole test tree, and probably the main sources, for any remaining "Issue N" or "job N" comments so the cleanup is complete.

No code, assertion, method name or annotation changes, so there is no behaviour for a new test to pin down. What matters is that the existing tests compile and still pass unchanged, and that nothing outside comment text is touched. A final search for "Issue " and "issue " across the test sources, with nothing left that refers to the log, is the check that the work is done.